Across the codebase there are many casts to String on values that are already Strings: array elements, getString results, nextToken, string concatenations, and doubled casts. They add noise and set off compiler and IDE warnings. Remove these redundant casts without changing any behaviour.

In this controller, both the insert loop and the delete loop cast `itemList[i]` and `itemDelList[i]` to String. The cast is only redundant if those arrays are declared as String arrays, since otherwise the plain assignment would not compile, so I still need to confirm that. The value is then split with a StringTokenizer on the 0x1C separator. The cast does no runtime work on a String array, so dropping it changes nothing. The tokenizing and the PARENT_ID handling stay exactly as they are.

This is one cleanup applied across many files. There are getString results, Properties.getProperty, nextToken, a doubled `(String)(String)` and casts on concatenations. Where a call really returns Object, such as Request.request or Hashtable.get, a single cast stays. The check is simply that everything compiles with fewer warnings. No behavioural test is needed beyond the existing ones still passing.